The opponent generators, Minotaur among them, still point at the old opponent model package and at parts of the base class that have moved on. They build the template unit from com.melronia.epichero.model.opponents, take the panel context from the game object, and call the old quote helper. The unit classes now live under com.melronia.epichero.unit, and the generator base now offers a listener with an activity and a general text helper. Every generator needs to follow that layout so the project compiles and the opponent panels keep showing the same header and random flavour line.

Right now the Minotaur generator builds com.melronia.epichero.model.opponents.Minotaur twice: once as a bare statement in the constructor and once in createTemplate, whose value is the StatDiff template. createPanel makes a vertical LinearLayout from game.getContext(), adds the header, picks one of the flavour lines with random.nextInt(lines.size()), and passes it to addQuote. The unit classes have moved to com.melronia.epichero.unit, and the OpponentGenerator base now exposes the context through listener.getActivity() and has addText where addQuote used to be. So the old names probably no longer resolve.

The fix is to point both constructor sites at com.melronia.epichero.unit.Minotaur, build the layout from listener.getActivity(), and call addText. I'll also update the comment, which names addQuote when it explains that calling addHeader first keeps the header above the text. I keep the package-qualified names rather than add an import, because the class is itself called Minotaur and an import would clash with it. Ratings 500 to 2499, getMaxHp returning R.drawable.opponent_minotaur, opponent id 100 and the card ids all stay as they are. The same edits apply to Mermaid, Merman, MoorishMaster, MoorishChampion, LightElfSorceress and the other generators, each pointing at its own unit class.

Edge cases are few. nextInt still takes lines.size() as its bound, so the pick stays in range while the list is non-empty. listener has to be set before createPanel runs; I should check where the base class assigns it. A test should build the panel and check that the header comes first and one line from the list comes second, and that createTemplate returns the unit-package Minotaur.